Each ad unit setting keeps its ad format ("banner", "reward", "interstitial", "native") in a public field named `zoneId`. The name suggests a placement or zone identifier, so anyone reading the loading, selection, cooldown or cache-status code in the ad manager can easily misread what is being compared. The field, and the matching constructor parameter, should have names that say plainly that they hold the ad format. Every decision the manager makes, and every value it reports, must stay exactly as it is today.

Today `AdUnitSetting` has a public field `zoneId`, defaulting to "unknow" and set from the constructor's `zone` argument. Throughout the ad manager, that field is compared with the literals "banner", "reward", "interstitial" and "native". These checks decide whether a banner is already in use, whether a non-banner unit still counts against `allTried`, whether a unit may load without an activity (only reward units may), which loader to call, which units qualify as candidates for a requested type, which cooldown applies after a load failure or playback error, whether a close event starts the reward cooldown, and which units `getCacheStatus` reports.

The trouble is only the name. The value is always an ad format, never a zone. Lines such as `adType.equals(unit.zoneId)` look like they compare two different kinds of thing, which makes the candidate lookup and `getCacheStatus` harder to trust than they should be. I want the field called `adType` and the constructor parameter renamed to match. That way the assignment reads `this.adType = adType`, and every comparison says what it checks.

I could leave the field alone and add a comment, or add an `adType` accessor beside `zoneId`. A comment doesn't fix what the call sites say. Keeping both names means two ways to read the same value, and the misleading one would stay public. A straight rename is the cleanest fix. Because the field is public, the compiler will point me to every remaining direct reference to the old name in code it compiles, though not to reflective access.

Since this is a pure rename, the behaviour has to be identical, and I'll keep each expression's shape. The default stays "unknow", and the literals stay as they are. `getCacheStatus` still calls `equals` on the unit's field, not on the argument. So a unit whose type somehow ended up null would still throw there, just as it does now. I'm not changing that in a rename. In `getCacheStatus` and in the candidate lookup, the method parameter is also named `adType`. The field is always reached through `unit`, so nothing is shadowed and the comparisons mean the same thing. In the cooldown branch, anything that isn't "reward" still falls back to `interstitialLoadCoolDown`, and I'm keeping it that way.

Beyond this file and `AdUnitSetting`, I need to search the rest of the project for `zoneId` reads or writes. Other ad managers, bridge code, or whatever builds these settings from config probably touch the field or pass the type positionally to the constructor. I also need to check whether anything reaches this field by name through reflection or serialization, because the compiler wouldn't catch that. The JSON keys the constructor reads, such as "adunitId" and "placements", don't involve this name, so config parsing shouldn't be affected.

Tests should lock down the behaviour that depends on the type string. A banner that is loading blocks another banner load. Banners don't hold `allTried` false. With a null activity only reward units are loaded. Each type goes to its own manager's load call. A mapping entry is ignored when the mapped unit's type differs from the requested one. A failed reward unit gets `rewardLoadCoolDown` while other types get `interstitialLoadCoolDown`. Closing a reward ad sets the reward cooldown. `getCacheStatus` lists only units of the requested type.